The mall screen's view binding class relies on helper types whose names are unclear (a package called `e.c` with single-letter classes and methods). It also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package, which does not match the `com.scwang.smart.refresh.layout` package this code should build against. The binding should use the ButterKnife runtime helpers under their real, readable names, and it should reference the refresh layout from its current package. The mall screen has to compile and bind as before, with its fields filled and the search tap still reaching `onViewClicked`.

Right now `MallView_ViewBinding` looks up its views through `c.a` and `c.c`, and it attaches a click listener by subclassing `b` and overriding `a(View)`. From the call shapes I can map each one. The three-argument `c.a(source, id, desc)` returns an untyped view. The four-argument `c.a(view, id, desc, cls)` casts an existing view. `c.c(source, id, desc, cls)` finds and casts in one step. These are ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b` with its `a` method is `DebouncingOnClickListener` with `doClick`. Other binding classes (SkuDetailView, DeliverOrderView, OrderDetailView) are moving the same way, so I'll keep this one consistent with them and not wrap the helpers in a local shim.

The mapping has to be exact. The search layout is both a field and a click source, so it must keep the find-then-cast pair. That way the same instance gets the listener and is stored in `view6F5` for unbind. The other fields use the single typed lookup. The description strings only show up in error messages. I'll keep them as they are, including the empty one for `sku_rv`, because changing them isn't part of this task. The listener still calls `target.onViewClicked()` with no argument, unlike the sibling screens, which pass the view. The `SmartRefreshLayout` import moves to `com.scwang.smart.refresh.layout`. The field type in `MallView` and any other file that imports the old package probably need the same update, and I still need to check. I also need to confirm that the build pulls in the ButterKnife runtime.

A test should pin down four things. Binding the mall layout fills `search_layout`, `refresh_layout`, `rollImgPager`, `brand_rv` and `sku_rv`. A click on the search layout calls `onViewClicked` once. A missing id fails with the matching field description. Unbind still clears the stored view reference.